Two recording tests, one for a course player question page and one for a voice comment on an exhibit, each build their own identical fake microphone. The fake feeds 16 kHz mono 16-bit sound at real-time speed. Keeping two copies means a fix or tweak to one can silently miss the other. There should be one shared fake microphone that both tests use, with no change to how either test behaves.

Right now `aQuestionPagesRecordingIsSavedAsItsFileAndUploaded` in CoursePlayerTest and `aRecordedVoiceCommentIsStoredWithTheWork` in ExhibitDetailActivityTest each pass their own anonymous `ShadowAudioRecord.AudioRecordSource` to `ShadowAudioRecord.setSource`. The two are byte-for-byte the same. Each sleeps `sizeInBytes * 1000L / 32000` ms, which is real time at 32,000 bytes per second. It then fills the buffer with `i % 100` and reports the full size as read. Only the comments above them differ.

I'll move that object into a companion-object `val speakingMicrophone` on CoursePlayerTest and keep the comment as its KDoc. ExhibitDetailActivityTest then imports CoursePlayerTest and passes `CoursePlayerTest.speakingMicrophone`. Its `java.nio.ByteBuffer` import is no longer needed and goes away. A separate test-util file would be neater, but this keeps the change small. The object has no state, so one shared instance is fine across tests. Each test still calls `clearSource()` in its `finally` block, so nothing leaks between them. There is nothing new to test. Both existing tests should pass unchanged, and that shows the shared source behaves exactly as the two copies did.